The on-demand film player has a panel that opens only for subtitles, and it gives no way to change how fast a film plays. Users want to pick a playback speed from that screen: half, normal, one and a half, or double. The chosen speed should reach the player itself, and picking one should close the panel. This matters because viewers skim lectures and slow down dialogue. The new test checks that a film resumed from its saved position then takes a speed of 1.5.

Right now VodPlayer keeps a single `panel` state. The "vod_subtitles" button toggles it between null and "subtitles". The subtitle picker, though, is drawn whenever `panel.value != null`, so any value at all shows it. To add a second kind of panel, I first have to make that check specific: the subtitle picker should show only when the value equals "subtitles". Then a "speed" value can mean something else. I prefer this to adding a second boolean state because it keeps the two panels mutually exclusive for free.

For the speed panel I add a "vod_speed" button that toggles `panel` to "speed". When the panel is open I draw one button per speed: 0.5, 1, 1.5 and 2, each tagged "vod_speed_$speed". I already have a PlaybackSpeedAction that takes the player, the speed, the panel state and a last-activity holder. Reusing it keeps this screen consistent with how speeds are applied elsewhere, and it closes the panel and marks the controls' activity. I get the player from `services.watchHistory.getOrCreatePlayer()`. I remember a last-activity holder seeded with the current time. It is unclear whether anything on this screen reads that holder yet, so it may only serve the action's contract.

One edge case: tapping "vod_speed" while subtitles are open just closes the panel, the same way the subtitles button behaves. The test opens the film, resumes it, taps "vod_speed" and then "vod_speed_1.5", and asserts that the player's playback parameters report a speed of 1.5. I also update the doc comment so it says the panel picks subtitles or a speed.